The app's activities reach the HTTP client through inconsistent imports and method names. StoreCommentsActivity uses a `utils.http.core` package, others use `utils.net.http`, and the request entry point is called `sendRequest` in some places and `send` in others. The screens should all build against the single consolidated HTTP client, so the comments screen keeps loading store reviews and the project compiles consistently.

StoreCommentsActivity imports HttpCallback and HttpManager from `com.solritix.smartcar.utils.http.core`. It implements `onSuccess`/`onFailure` on its `responseCallback` and loads each page of comments through `HttpManager.getInstance().sendRequest(...)` with REQUEST_LOAD_COMMENTS. The HTTP client is being unified under `utils.http.client`. There the callback methods are `onSucceed` and `onFailed`, and the single entry point is `request`. I'm moving UserByAgentActivity, MineInfoActivity, ControlSettingActivity and CarLocationActivity off `utils.net.http` at the same time, and those used `sendRequest` or `send`. If this activity keeps the old names, it probably stops compiling once the old packages go, or its overrides quietly stop matching the interface.

I'm keeping the change mechanical. The imports move to the new package, the two overrides are renamed, and the call becomes `request` with the same arguments: the activity, the request code, the request, the callback, `false`, and `whetherForce`. I'm not adding an adapter or keeping the old names as aliases. That would leave two vocabularies in the codebase, which is the problem I'm fixing. The bodies stay untouched, including the empty failure handler and the parsing of `responseInfo.f()`. The unshown files that still use any of the old names need a look too. The check that matters is that a loaded page reaches `onSucceed` and fills the list, and that `pageNum` still tracks the requested page.